When fetching the user before connecting to MQTT fails, the app never connects at all. The error is silently swallowed, and the connection only happens on successful completion. Connecting again also creates a new client without releasing the old one. The app should log the failure, still connect, and clean up any previous client first.

Right now the subscription that loads the user assigns TheApplication.user in onNext. Its onError handler is empty. Only the onComplete action builds a MqttAndroidClient from getClientId() and getHost(), sets mqttReConnectCallback, and calls connect with conOpt and iMqttActionListener. So any error in the user stream leaves the app with no MQTT connection and nothing in the log. Also, each run simply overwrites the client field, so an earlier client is never closed and its resources are never unregistered.

I'll move the client creation and connect into one private method. Both the error path (after logging e via RDLog.heyJ) and the completion path will call it, and completion can use a method reference. I'm sharing one method rather than copying the block so the two paths can't drift apart. Before creating a new client, the method will call close and unregisterResources on any existing one. On the error path the client ID may be built without a fresh user, so I still need to check what getClientId does when the user is absent. A test should confirm that connect is attempted on both error and completion, and that a prior client is closed before it is replaced.